DetailView has leftover dead code. Two parsing loops each build a `totalText` string that nothing ever reads. `doInBackground` assigns `url` from `strings[0]` and then immediately overwrites it with `strings[1]`. The class should be cleaned up so that only working code remains and the behavior stays exactly the same.

In both parsing loops, the code concatenates the index, `parsingMinute` and `parsingTitle` into `totalText` and then never uses it. In the second loop, the only thing done with those values is the check that `parsingMinute` is not empty, followed by adding a `DetailData` built from `parsingTitle`, `String.valueOf(i)` and `parsingMinute`. Deleting the concatenation changes nothing, since it calls no methods that could have side effects. In `doInBackground`, `strings[0]` is read and thrown away, so I declare `url` directly from `strings[1]` and shorten the comment to say that only that argument reaches the search term.

One edge case: the old code also indexed `strings[0]`, which would fail if no arguments were passed. Callers probably always pass at least two, because `strings[1]` was read anyway, so behavior does not change. The related helpers and the swipe layout get the same kind of tidy-up. No new test is needed beyond checking that the parsed `arrDetailList` contents are unchanged.